The poem screen misbehaves when its requests answer late or fail. If the user taps the heart or leaves before the poem data arrives, or the server is down, the screen can crash, keep the loading panel up forever, or show a wrong like state and count. The screen should cope quietly, and the heart should always match what the server actually recorded.

Today the poem's onPostExecute assumes the fragment is still attached and that the JSON parses. If the user backs out first, later calls such as getResources or getString run on a detached fragment. If parsing throws a JSONException, only the stack trace is printed, so the loading panel never hides. performFavBook reads isLiked, which stays null until the poem data arrives, so an early tap unboxes null. The like task's onPostExecute writes the result into txtFav even when the server returns null or "error", and the heart it already flipped stays wrong.

I am putting isAdded guards at the start of both onPostExecute methods and an early return in performFavBook when isLiked is null, rather than disabling the heart until data loads. On a failed parse I hide loadingPanel and show the null_json toast. On a failed like I put the heart back from isLiked and leave the count alone. A test should tap the heart before the data comes, let the tasks answer, and check that the count is still "0" and the heart is heartnot. It should also open the poem, leave it at once, and check that home ends up on top without a crash.